The history list adapter and the plant detail screen call helpers through names like g0.d, e.b.a.b.s(...).r(...).p0(...), a_2 and the provider methods g/h/a. Nobody can tell from these names what the code does, and they break as soon as the library names are the readable public ones. Both screens should keep their behaviour while calling the libraries through their public APIs: the empty-description fallback, image loading, and reading and writing the stored history list.

Today HistoryProvider extends a_2 and overrides g, h and a. Judging by their bodies, these are the item view type (1), the layout (R.layout.item_history) and the bind step. The bind step sets the name, falls back to R.string.noDes when g0.d(description) is true, and loads model.getPath() into ivImage through a chain on e.b.a.b.s(a_5). The detail activity uses the same g0.d check and the same image chain. It also uses an anonymous a_2 subclass to build the generic List<ImgPlantModel> type that u.c and u.f take. The simplest reading is that these are BaseItemProvider (getItemViewType, getLayoutId, convert), StringUtils.isEmpty, Glide.with().load().into() and Gson's TypeToken. The provider's context comes from getContext() instead of the a_5 field. I am mapping every call one to one rather than rewriting the logic, so the behaviour stays as it is. Whether g0.d is isEmpty or isTrimEmpty still needs a careful look. I'll go with isEmpty, which means a description of only spaces is shown as is.

Some things stay as they are. baike_info is still dereferenced without a check, and the detail path still guards the image load on path != null. The detail binding class also has to expose tvDes, tvDes2 and ivImage. Tests should pin down a few things. The history rows should show the name and the description. An entry whose description is empty should show the noDes text. A saved result should be inserted at position 0, and the history should start from an empty list when nothing is stored yet.